The shared base screen extends a support-library class and calls accessor methods whose names say nothing, so it is unclear what the class is or what the startup call does. New screens are being built on it. The base class should read clearly and still show no system action bar.

Right now the base activity extends `c` from android.support.v7.app and calls `this.f().b()`. That call comes after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView(R.layout.activity_base)`. The names are unclear. From the context it most likely means the AppCompat activity with its support action bar being hidden. The base layout gives each screen its own title area through `setTitleById`, so the system bar has to go. I will make the class extend `AppCompatActivity` and replace the opaque call with `getSupportActionBar().hide()`. The call stays in the same place, so the ordering rule about requesting the window feature before content is added still holds.

I could drop the hide call and switch the theme to a no-action-bar variant instead. That would mean touching theme resources and would change behaviour for every subclass, so I am keeping this a pure renaming. I should still check whether any theme used with these screens lacks a support action bar. In that case `getSupportActionBar()` returns null and the call would fail. A test should launch a subclass and confirm two things: no action bar is visible, and content added through `setContentLayout` after `super.onCreate` appears in the container.